Two problems in the advanced pellevio and the dragon wings. Mining nether quartz ore in the advanced pellevio gives piles of iron ore instead of nether quartz, though it should give two quartz plus the existing 25% bonus block. And dragon wings only revoke flight while they sit in the inventory: a non-creative player who takes the wings off and no longer carries them keeps flight and the boosted speeds, and may stay airborne. Taking the wings away entirely should revoke flight, stop flying and restore default speeds.

The quartz fix is simple. loadNetherQuartzOreRecipes adds a guaranteed drop of two pileOfIronOre, probably copied from the iron recipe, and the comment repeats that mistake. I switch the guaranteed stack to two nether quartz items and leave the 0.25 bonus block alone. The test puts the quartz ore block in hand, clicks the advanced pellevio and checks that the first drop is quartz.

The wings are harder. Flight is granted in the armor tick, which only runs while the wings are worn. Flight is revoked in func_77663_a, the inventory tick, which only runs while the stack is somewhere in the inventory. Once the wings are gone entirely, neither hook runs, so allowFlying stays true. That handler also never clears the flying state. I could scan every player in a tick handler or mark the player with NBT. Instead, DragonWings registers itself on the Forge event bus and keeps a set of players who wore the wings last tick. The set is backed by a WeakHashMap so departed players are not held. A LivingUpdateEvent subscriber checks members of that set. On the first tick without wings in the armor slot (4 minus armorType), it drops the player from the set and reuses the carried handler. The worn stack may be null, so that handler must not use it. The handler will also clear flying, and creative players stay exempt.

The test wears the wings, ticks, sets flying, clears the slot and ticks again. It then expects no allowFlying, no flying, fly speed 0.05 and walk speed 0.1, and the test name is updated to match.